The image-loading code refers to Picasso through one-letter names such as `x` and `s`, and calls methods like `a(...)`. This makes it hard to read and tied to unclear identifiers. It should use Picasso's real public API names so the code is readable and maintainable.

Right now `PicassoImageSourceFactory.create`, the `Into` callback and the `Modifier` callback all take a type named `x`, imported from the Picasso package. Callers such as `BundlePersistence.getImage` and `GuideHeaderPresenter` use `s` for the Picasso instance. Judging from how those callers use them, `s` plays the part of `Picasso` and `x` the part of `RequestCreator`. `picasso.a(file)` is where a load would happen, `creator.a(target)` is where `into` would happen, and `creator.a()` is where `fit` would happen. Why the names have this form is unclear. Either way, the public `Picasso` and `RequestCreator` types are the contract we want to depend on.

I'll change the factory's signatures and both interfaces to `RequestCreator` and keep their shape exactly as it is. Because these interfaces are public, every caller and implementer has to switch at the same time: `BundlePersistence`, `GuideHeaderPresenter`, and probably other presenters as well. In each one, `a(...)` calls become `load`, `into` and `fit`. A compile of the whole project is the real check. A light test could confirm that a `Modifier` returning `fit()` still reaches `into` on the target.